When a YouTube video embedded in an article goes full screen, the article screen still shows its action bar and the video's title row. Pressing back while in full screen exits the whole article instead of leaving full screen first. The wanted behaviour is this. Full screen hides the action bar and the YouTube row's title. The first back press leaves full screen and brings both back. Only a second back press closes the article. This makes full-screen video usable and keeps back navigation predictable.

The article list can contain a YoutubeItem row. That row holds a YouTubePlayerView with id youtube_player_view and a title view with id article_youtube_title. Right now, when the player enters full screen, the article activity probably does nothing in response. The support action bar stays visible and the title keeps its space. ArticleActivity's back handling probably just finishes the activity, so a viewer in full screen is thrown out of the article.

I want the row binding for the YouTube item to listen for the player's full-screen changes. On enter it hides the action bar and sets the title to GONE. On exit it shows the bar again and makes the title VISIBLE. The activity also needs to know which player, if any, is in full screen. Its onBackPressed should then exit full screen when player.isFullScreen() is true, and only otherwise fall through to the normal behaviour. I'd rather route this through the player's own full-screen listener than toggle things from the activity. That way, leaving full screen through the player's own button restores the UI the same way. Rows that get recycled or rebound must not leave a stale listener or a stale reference in the activity; I still need to check how the adapter handles that.

The test should open an article that contains a YouTube item (article 112 here) and wait for the comments to load. It then calls enterFullScreen on the player and checks that the bar is hidden and the title is GONE. After one back press, the player is no longer full screen, the bar and title are back, and the activity is not finishing. A second back press finishes the activity.